The share thumbnail in ShareUtil is held in a local variable named `thby`, which is unclear and makes the thumbnail-setting block hard to read. Give that variable a descriptive name so the code plainly says it is the shared web page's thumbnail, with sharing behavior left exactly as it is.

Inside the block guarded by `TextUtils.isEmpty` on a constant non-empty URL literal (so the block always runs), the code builds a `UMImage` from the activity and the logo URL. It stores it in a local called `thby` and passes that to `web.setThumb`. The name is unclear and says nothing about the image's role, while the nearby comment says it sets the thumbnail. Renaming the local to `thumb` makes it match `setThumb` and the comment. Nothing else in the method uses the variable, so only the declaration and the single `setThumb` call change.

I am not touching the always-true condition or the hard-coded URL. That is a separate cleanup and would make this pure rename harder to review. The `ShareAction` setup that follows stays unchanged. The only check needed is that the code compiles. Sharing should still attach the same thumbnail for WEIXIN and WEIXIN_CIRCLE.